When a question is being favourited and the server cannot be reached, the favourite toggle in the question screen crashes instead of failing gracefully. The user should see a "提交失败" toast, and the button should keep its current label ("取消收藏").

In QuestionFragment, the favourite and unfavourite tasks parse the reply in onPostExecute with Gson into a ResultRoot. They then call resultRoot.getCode() straight away. When the server is unreachable, the reply string is probably null or empty, so Gson returns null and the getCode call throws. The fix is to treat a null ResultRoot as a failure. In that case the fragment shows "提交失败" rather than the server message, and it leaves favorite's text untouched. The submit task in the same fragment needs the same treatment, because json.isEmpty() on a null reply would throw too. QuestionActivity's two submit tasks and ChapterActivity's chapter loader have the same unguarded pattern and need the same care.

In AnsweringTest, after favouriting again, I point NetHelper.IP1 at an unreachable local port and click favourite. The test then waits for the latest toast to read "提交失败" and checks that the label is still "取消收藏". Afterwards it restores IP1 so the later dashboard steps are unaffected.